The city detail screen asks the API for a city's universities and disciplines, but the responses are untyped and get treated as lists of provinces. Nothing fails at the cast itself. The wrong element type only surfaces later, when the view touches the items, and the compiler cannot catch it. I want the city universities call to hand the view a list of universities and the disciplines call to hand it a list of disciplines. Both should be typed end to end, consistent with the country and discipline presenters, so mismatches fail at compile time.

Today `CityDetailPresenter.getUniversityCity` and `getDisciplineCity` enqueue with `Callback<Any?>`. On success each casts `response.body()!!` to `ApiResponse<Province>` and casts `results!!` to `List<Province>`, then passes that list to `onGetUniversityCityDetail` or `onGetDisciplineCityDetail`. Because of type erasure these casts check almost nothing. Whatever Gson built is passed along labelled as provinces. A university or discipline item is only found to be the wrong type when the view reads it, and that happens far from the real cause.

The cause is that the Retrofit calls themselves are untyped, so every presenter repeats casts that the compiler cannot verify. The cleaner fix is to type the calls. `getCityUniversities` should yield `ApiResponse<List<University>>` and `getCityDisciplines` should yield `ApiResponse<List<DisciplineDetail>>`. With those types the presenter just reads `response.body()!!.results!!` and the casts go away. This only works if `ApiResponse` is generic over its results type. The country, country-discipline, city-discipline and question-search presenters move to the same form, so this is one shared shift and not a local patch. I prefer this to fixing the casts to `List<University>` in place. That would look correct but would still be unchecked, and it would leave the next mistake just as silent.

Several other things have to move together. The `UniverlistApi` declarations for `getCityUniversities` and `getCityDisciplines` need their return types changed, and that file still needs a look. `CityDetailView`'s two callback signatures probably take `List<Province>` today and must accept `List<University>` and `List<DisciplineDetail>`. Its implementations, likely an activity or adapter reading province fields, have to follow. The imports for `University` and `DisciplineDetail` come in. The `Province` import stays, because `getCityDetail` probably still uses it. While I'm here, the client is built as `UniverlistApplication(language).client`, matching the other presenters. That assumes `BasePresenter` exposes `language` as a property and the application class exposes `client`. I need to confirm both compile. The KDoc above `apiInterface` still mentions `getLanguage()`, and it should probably be reworded.

For edge cases, the `!!` on the body and on `results` stays, so an empty or malformed success body still throws, as it did before. Unsuccessful responses are still ignored, since there is no else on `isSuccessful`. The null-response branch still calls `response!!.body()`. I only adjust its types so it compiles, and its behaviour is not what this work addresses. `onFailure` stays empty for both calls, only retyped. The debug `println` calls remain and now print the typed list.

Choosing the generic parameter as `List<University>` and not the bare `University` matters. Gson resolves the results field from the declared type, so getting it right is what makes the elements real `University` and `DisciplineDetail` objects and not maps. I need to check that the JSON shape of the city endpoints matches these models. This includes the discipline endpoint, which returns `DisciplineDetail` as the country one does.

A test should feed a canned university JSON payload through the real converter into `getUniversityCity`. It should assert that the view receives a `List<University>` whose elements are `University` instances with the expected fields. A matching test should cover disciplines with `DisciplineDetail`. A failing test double for `CityDetailView` should also confirm that neither callback fires when the response is unsuccessful.